When my own user centre stays open underneath another member's centre, going back to my own and touching its 评论 tab again (after 投票) shows the other member's comments instead of mine. Each centre's comment tab should keep listing its own user's comments, including after the activity is re-created.

Right now mUid in CommentFragment is static. So setUid on any instance changes the user for every CommentFragment, and the comment even warns about it. Opening member 100002's centre overwrites the uid that my own centre's fragment relies on. When that fragment's view is rebuilt on returning to the 评论 tab, onCreateView compares the shared uid with the logged-in one and loads 100002's comments. The fix is to make mUid an instance field. I could also keep the static and reset it on resume, but that is fragile and still wrong whenever two centres are alive at once.

An instance field is lost when the activity is re-created, unlike the static, which used to survive by accident. So I save it in onSaveInstanceState and restore it in onCreate, keeping the current value as the default. The test should open both centres, switch my own centre to 投票 and back, and assert that my comments appear and the other member's ("上班方便多了。") do not.